The news tests and the ad tests each keep their own list of SDK and app singletons to clear between Robolectric tests, and the two lists already differ. The news helper skips several statics that the ad side resets, and it leaves the content provider on the old manager. The news tests should start from the same fresh-process state the ad tests use, with one shared list that both sides maintain.

Right now News.main() calls its own freshSingletons(), which uses reflection to null four statics: NativeAdManager.instance, unnamed.TrackStore.instance, DownloadMgrImpl.sInstance and com.norbelia.zixun.utils.TrackerService.mContext. AdDevice, in the ads package, does a similar reset in its constructor but covers a different set. It also clears TrackDatabase.instance and unnamed.TrackerService's context and callback, rebuilds ZyzProvider so the provider takes a fresh manager, and leaves out the app's own TrackerService.mContext. Each list is missing something the other has, so a news test that drives the SDK through its real download path could pick up a stale database or provider from an earlier test.

I want one reset that both sides call. I'll split AdDevice's constructor so the static reset becomes its own public static freshSingletons(), and add the app TrackerService.mContext field to it. The memory-class and Wi-Fi setup stays in the constructor, because News.main() only needs the reset. I'm not calling new AdDevice() from News for the same reason. Since the news tests live in another package, AdDevice has to move to com.norbelia.zixun and become public, along with its constructor, app, runStarted and await. The ad tests then need to import it. News.main() calls AdDevice.freshSingletons() and drops its java.lang.reflect.Field import. The news list test should check that, before any creative is on disk, the list has no ad rows. It should then check that the ad rows appear once the real downloads have run.